The domestic tour test sets and clears the "robolectric.useRealSpinnerSelection" system property by hand around the extra-bed spinner step, wrapped in a try/finally. That clutters the test and makes the real-spinner-selection behaviour depend on this one code path. The spinner behaviour should come from the build's test configuration instead, so the test reads as a plain sequence of user actions.

Right now, in the extras branch, the test turns on "robolectric.useRealSpinnerSelection" before it waits for the rvHotelServices rows, clicks the second row, sets spBedExtra to position 1 and idles the main looper for 100 ms. It clears the property in a finally block. The property matters because the count spinners are built before their listener is attached, so the selection only reaches the listener once layout runs, as it would on a device. Toggling a global system property in the middle of a test is fragile. It can also diverge from how other tests run. The pom is probably the right place to set it for the test JVM, and I still need to check that it is actually declared there, since no other code file changes with this.

Once the property comes from the pom, I can drop the try/finally and keep the same steps in the same order. I'll leave a short comment by the looper idle that points to the pom setting, so the reason for the 100 ms idle stays clear. The test should still show that the selected extra-bed count is picked up before btnConfirm is clicked. If the pom property were missing, the listener would probably never fire and the test would catch that.